The account recharge screen is out of step with the rest of the app. It still calls the shared HTTP, logging, dialog and toast helpers by names that have since been replaced. It also imports its list layout manager from a project view package instead of the AndroidX RecyclerView library. Its WeChat-pay result handler carries an unclear annotation in place of the EventBus subscriber annotation. The screen should build against the current helper names and receive the payment-result event, with no change to endpoints, request bodies, dialog texts or timing, as the other payment and member screens are being aligned.

Today the activity reaches the network through HttpUtil's `post` in five places. Two of them, `loadWalletIndex` and `refreshWalletIndex`, go to the member-index endpoint with an `AppCodeBean(2)`. `submitWeChatPay` and `submitAliPay` send a `SubmitUnionRechargeRequestBean` to the weixin-pay and alipay-pay endpoints. `requestPayPasswordCode` posts a null body to the pay-password code endpoint. It logs with `Logger.d` and shows dialogs through `DialogHelp.showConfirmDialog` and `showTextConfirmDialog`. It toasts with `ToastUtils.showIconToast`. The `WxAsnyQueryServer` method is marked with `h_2` from `l.a.a`, whose meaning is unclear from the name.

The shared helpers now use more descriptive names, and sibling screens such as the VIP pay activity, the personal-center fragment and the member-conflict activity are moving to them together. Each old call here has a direct counterpart. `post` becomes `postJsonAsync` and `Logger.d` becomes `logDebug`. The string-resource confirm dialog becomes `showStringResMessageDialog`, the plain-text one becomes `showMessageDialog`, and the icon toast becomes `showVerticalIconToast`. I only rename at the call sites and keep every argument as it is. That covers the URLs, beans, callbacks such as `AccountRechargeCallback2` and `WeChatPayCallback`, button labels and the `R.string` ids. The screen's behaviour should not move. I could add local wrappers that keep the old names and forward to the new ones, but the other screens call the new names directly. Wrappers here would leave this screen as the odd one out.

For the subscriber method, I use `org.greenrobot.eventbus.Subscribe`, the same annotation the sibling screens now use. EventBus probably finds handlers by that annotation when the activity registers. The method name and its `PayAsnyRequestQueryBean` parameter stay as they are so the event type still matches. The body stays the same apart from the toast rename: it shows the "充值完成，正在确认~" toast and posts `RechargeConfirmRunnable` to `handler` after 200 ms. With no thread mode given, the default applies and the handler runs on the posting thread. The toast call probably relies on the event being posted from the main thread, which is worth checking where the event is sent.

The `LinearLayoutManager` import switches to `androidx.recyclerview.widget`. The RecyclerView setup in this class should keep compiling because the constructor use is the standard one. I still need to confirm that nothing here depended on extra behaviour in the project's own view class.

There are a few edge cases. `requestPayPasswordCode` keeps its casts to `RequestHost`, `Object` and `NetworkCallback`. The body is null, and `postJsonAsync` may have overloads that would otherwise be ambiguous. `showGiveUpPayDialog` and `showSetPayPasswordDialog` pass resource ids, so they go to the string-resource variant. `showNoBankCardDialog` passes a literal sentence, so it goes to the message variant. Mixing the two up would either not compile or show the id number as text. The loading helper here already uses `showLoading`, which matches what the VIP screen is switching to, so that call stays.

Compiling is the first check, since any missed old name fails the build. Beyond that, a test should pin down several things. Posting a `PayAsnyRequestQueryBean` while the activity is registered should reach `WxAsnyQueryServer` and run the confirm runnable about 200 ms later. Each pay-way choice should still hit its original endpoint with the same bean contents. The three dialogs should show the same message and button texts as before.